FeedFragment still extends a base class with an unclear name, b.o.a.i_2. It overrides a method called a() and calls i() to get its host activity, so the lifecycle hooks are hard to recognise. The feed screen should be a standard AndroidX Fragment that uses the normal view-creation callback and activity accessor. That would match the other fragments being moved over, and readers and tests could use the usual API names.

Right now FeedFragment extends b.o.a.i_2 and creates its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its host through i(), casts it to DashActivity, and passes i() again when it resolves the swipe-refresh accent colour through b.i.b.a_2.a. Those names hide what the code does. The sibling fragments are getting the same treatment: StatusFragment, ReadyVideoFragment, VideoPreviewFragment, and ImageItemAdapter now typed on Fragment. So FeedFragment has to move to androidx.fragment.app.Fragment too. Otherwise it stays the odd one out, and anything typed on Fragment would no longer accept it. The view method becomes onCreateView with the same parameters. Every i() becomes getActivity(), since the cast wants the hosting activity and the colour lookup can take the activity as its context.

I'm keeping this to a rename of the base type and accessors. I'm not touching the paging, the offset handling or the colour helper, so the loadFeed("", true) call and the BOTH swipe direction behave as they do now. If the fragment is detached, getActivity() can return null, just as i() presumably could, so null behaviour doesn't change. Other code that calls i() or a() on a FeedFragment still needs a look, tests included; the StatusFragmentTest equivalent already moves to getActivity(). A test should check that onCreateView inflates the layout, assigns activity from the host DashActivity, and starts the first feed load.